In the menu content composables, every local that holds a layout modifier is declared as `ExecutionContext`. That includes padded, sized, background-filled and materialized modifiers, and the full-width divider modifier. The name says nothing about what these values are, so anyone reading or changing these layout blocks has to guess that they are Compose modifiers. The same mislabeling shows up in other UI files. I want these locals declared with Compose's own `Modifier` type, so the code says what it holds and the compiler checks it that way. On-screen layout and behavior must stay the same.

Right now each branch of `MenuContent` builds its modifier chain step by step. It calls `SizeModifiers.fillWidth`, `Action.background`, `StreamUtils.paddingXY`, `paddingAll` or `paddingWithDefaults`, and then `Layout.materialize(impl, ...)`. Each intermediate result goes into a local typed `ExecutionContext`. Those locals are then handed to node setup, to `TextKt.Text` or to `Dividers.draw`. Nothing about that type tells a reader these are layout modifiers. The gradient column, for example, stacks fill-width, then background, then 18 by 18 padding, and you can only tell it is a modifier chain by reading the helper names.

The root problem is just the declared type. The values are modifiers: they start from the `modifier` parameter and are consumed where a modifier is expected. I want the locals to say `Modifier`, with an import of `androidx.compose.ui.Modifier`. The same retyping applies in the update details panel, `ComposeBlock` and `UiLambdas`, which declare the same kind of locals the same way. The task should cover all of them, so the naming doesn't drift between files.

I could avoid touching the declarations and just add comments. I could also cast at each use site. Comments don't let the compiler check anything. Casts would scatter noise across every branch and hide a real mismatch if one exists. Changing the declared type is the narrowest edit: the expressions on the right stay exactly as they are, and only the left-hand type changes. I also keep variable names like `modifier5`, `finalMod` and `divider` as they are, so the reading order of each branch doesn't shift.

The part that needs care is assignability. `Modifier modifier9 = modifier;` only compiles if the `modifier` field or parameter is already a `Modifier` or a subtype. Every helper I assign from has to return something assignable to `Modifier`: `Layout.materialize`, `SizeModifiers.fillWidth`, `Action.background` and the `StreamUtils` padding variants. Anything that then takes these locals has to accept a `Modifier`. That covers the next helper in the chain, `TextKt.Text` and `Dividers.draw`. I still need to look at those signatures. If some helper declares `ExecutionContext` in its return or parameter type and `Modifier` doesn't fit there, that helper's declaration has to move too, rather than being worked around here. In the update details panel, `EmptyExecutionContext.INSTANCE` is still what gets passed into `Sizes.fillWidth`. That probably works only if that helper takes a `Modifier`-compatible argument. I'll check it but won't rename it as part of this.

Behavior must not change. The numbers and ordering stay as written: the 18 padding and the spacing of 4 in the gradient column, the 22 by 7 row padding, the 14 by 12 label padding, the 12 by 8 value padding, the 16 all-round padding with the divider built from the base modifier rather than the padded one, and the `paddingWithDefaults(modifier, 12.0f, 0.0f, 2)` body text. The `startNode` and `endNode` pairing the comments describe is untouched. This is purely about declarations, so if something fails to compile after retyping, that points to a real type mismatch worth fixing, not something to paper over.

For testing, the first check is that the whole project compiles with these locals as `Modifier`. Beyond that, a rendering or snapshot check of the menu entries should pin down that padding, background, fill-width and divider placement look the same as before. The divider is worth a specific look: it should still span the full width from the unpadded base modifier, and the body text should keep its 12 padding.